The click helper in `app.auth.session` is being renamed from `setClickAction` to `setClickListener`. As an extension on the view, its old name no longer fits. The marks-entry screen still calls the old name with the view as an argument, so it stops compiling. The add-field, remove and save buttons must keep working exactly as they do now.

In AddMarksFragment, three buttons get their behaviour through `setClickAction(view) { … }`. These are `btnAddMarkField`, which appends an empty `MarkItem`; `btnRemove`, which calls `removeMarks` with a `SaveMarksAction`; and `btnSave`, which validates and saves the adapter's marks. The shared helper is moving to a receiver form named `setClickListener`, so the old import and the positional calls must go. I am switching each call to `binding.btnX.setClickListener { … }` and leaving the lambda bodies as they are. The `switchEmpty` handler stays a plain `setOnClickListener`, because it only records `markChanged` on a user click.

Another option is to import the new function under an alias of the old name, the way MarkDetailsBinder does. That would hide the rename, though. Here it also fails, because these call sites pass the view as an argument rather than calling on it as a receiver. Any other callers in the project probably need the same update, and I still need to check whether the new helper adds click throttling or other behaviour that differs from before. A test should confirm that one tap on each button fires its action exactly once.